When the server returns malformed data for the points features, the app silently does nothing: the exception is only printed to the log. The user should instead get a visible message saying the server returned data in a bad format, so they know why nothing happened.

In PointJSInterface there are three response handlers that parse the server reply and then act on it, for example by calling PointExchangeActivity.startPointExchangeActivity(mActivity, data). Each one wraps the parsing in a try/catch that only calls e.printStackTrace(). If the payload is malformed, the parse throws, the stack trace goes to logcat, and the user sees no feedback at all. The screen just stays where it was, which looks like the tap did nothing.

The smallest fix is to show a toast from each catch block through mActivity.toast, with the message "服务器内部错误：返回数据格式错误！". That reuses the helper the activity probably already offers, instead of building a dialog or a new error path. I keep printStackTrace so the logs still help with debugging. All three catches need the same line so the behavior stays consistent.

One thing still needs a look. These callbacks may run off the UI thread, and if toast does not post to the main thread itself, that could cause problems.